The response listener that fills the dashboard is hard to follow. It reaches the fragment's state two ways: through a row of static `DashboardFragment.getX(fragment)` wrappers and through direct fields. Several fields have names that say nothing, like `active_tv`, `orderJsonObj`, `walletJsonObj`, `promoJsonObj` and `rewardJsonObj`. A couple of accessor calls discard their result and do nothing. I want this listener to read plainly, with one consistent way of touching fragment state and names that say what each thing is. What the dashboard shows, and the order it is built in, must not change.

Right now the listener starts a refresh in a fixed order. It runs the GC hint and clears the storage cache. Then it clears the slider, offer and banner lists through static getters, resets the request count through `resetRequestCount`, stops the refresh spinner, and hides the progress and location layouts. Later it styles the header TextView, tints the back arrow, reward layout and header layout, and stores the header colour through `getSessionManager`. It then walks the racks, reusing fragment fields as scratch holders for the current JSON object. Those holders are `orderJsonObj`, `storeJsonObj`, `walletJsonObj`, `rewardJsonObj` and `promoJsonObj`. At the end it adds the header entry to the slider list and calls `setupRecycler` only if the offer list is non-empty.

The problem is mostly indirection and naming. The same method already reads `fragment.titleSubObj`, `fragment.bottomNav`, `fragment.racksJsonArray` and `fragment.statusJson` directly. Yet it routes lists and views through static pass-through getters, so a reader has to hop into `DashboardFragment` to confirm each getter just returns a field. Two calls are pure noise: `DashboardFragment.getBannerList(fragment);` after the cover is set, and `DashboardFragment.getOfferList(fragment);` after the rack loop. Both discard their result. `active_tv` says nothing about being the header title, and the `*JsonObj` suffix is inconsistent with `statusJson` and the `*JsonArray` fields beside it.

I'll switch to direct field access everywhere in this listener rather than add more getters. The listener already depends on plain fields, so making it uniform in that direction is the smaller and more honest change. A getter layer that only returns the field adds nothing here. I'm renaming `active_tv` to `headerText`, and the scratch objects to `orderJson`, `storeJson`, `walletJson`, `rewardJson` and `promoJson`, to match `statusJson`. The static helpers that actually compute or set something stay static calls: `dpToPx`, `setViewMargins` and `setupRecycler`. Neighbouring listeners are getting similar renames, so this fits a wider cleanup.

The one replacement that isn't a mechanical swap is `resetRequestCount(fragment)` becoming `fragment.requestCount = 0`. I still need to open `DashboardFragment` and confirm that the reset method does nothing beyond zeroing the field. Otherwise inlining it drops behaviour. The same goes for each getter: I have to check it returns the field without lazy creation or side effects. Dropping the two discarded calls is only safe if those getters are side-effect free, which that same check settles. Statement order has to stay exactly as it is. That matters most for the clears before re-population and the header, then racks, then slider ordering.

The fields and methods are declared elsewhere, so `DashboardFragment` has to change with this. The fields must be renamed there and be visible to the listener's package. The unused static getters can go once nothing else calls them, but I need to search the project for other callers first. Any other code that reads `active_tv` or the old `*JsonObj` names needs the same rename, and layout or binding code that assigns `active_tv` probably does too.

A test should pin down that behaviour is unchanged. After a "200" response, the three lists are repopulated rather than appended to, and `requestCount` is zero. The refresh spinner is off, and the progress and location layouts are GONE. The header text gets the title, colour, size, gravity and typeface from the response. `bannerList` gains one entry per rack detail that has attachments. `sliderList` ends with a single header entry. `setupRecycler` is called only when `offerList` is non-empty, so a response with an empty "racks" array must not trigger it.